The View2D interface declares a renaming setter, SetName, plus GetSimpRep and CheckIsDimensionDisplayed. These probably have no working backing on the remote side, so callers can reach operations on 2D views that cannot be relied on. View2D should declare only what it actually supports, so callers are not misled.

Today View2D, which extends Child, declares three members beside the read-only accessors. SetName(String) sits next to GetName. GetSimpRep returns a SimpRep. CheckIsDimensionDisplayed takes a BaseDimension. Those last two are the only reason the file imports pfcSimpRep.SimpRep and pfcDimension.BaseDimension. I plan to remove all three declarations and both imports rather than keep them as stubs that throw. A declaration in the interface promises every implementer and caller that the operation exists, and a stub would only turn a compile-time gap into a runtime surprise. GetName and GetIsScaleUserdefined stay as they are.

Removing methods from an interface breaks two kinds of code, and I still need to check the project for both. The first is any caller of these three methods. The second is any implementing class that marks them with @Override, because that annotation no longer compiles once the methods leave the interface. A test should pin down that View2D still exposes GetName but no longer declares SetName, GetSimpRep or CheckIsDimensionDisplayed. A reflection check on the interface is enough.